The enchanting screen override that draws the three enchantment rows with the configured golden-apple cost is hard to read and maintain. Its locals carry single-letter names (l, m, n, o, p, q, r, s, t), and the comments refer to them by those letters, so anyone touching the layout or colour logic has to decode them. I want clear, descriptive local names and comments that match them. The rendering must stay exactly the same: positions, widths, colours, hover and greyed-out states. This is about readability before further work on this screen.

The render override in EnchantmentScreenMixin draws the background, seeds a phrase generator from the handler, and then loops three times to draw each enchantment row with the cost from Enchantmentgoldapple.config. Each iteration computes the slot's left edge, the text's left edge, the cost, a string form of the cost, the width left over for the phrase, and a colour. It then picks a sprite and colours for one of three states: the player's level is below the cost and the client-side method_56992 check is false (greyed out), the mouse is over the row (highlighted), or neither (plain). Finally it draws the cost right-aligned, in whatever colour the colour variable holds at that point.

All of this runs on locals named l, m, n, o, p, q, r, s and t. The existing comments already have to explain them ("s and t are the mouse offset", "86 pixels past o", "the colour r holds"). That shows the names carry no meaning alone. The colour variable is the worst case. It is assigned, used for the phrase, then reassigned before the cost text is drawn, so its value depends on the branch taken. With a one-letter name that flow is easy to misread.

I plan to rename only the locals: l to seed, m to row, n to slotX, o to textX, p to cost, string to costText, q to phraseWidth, r to color, and s and t to offsetX and offsetY. I leave the method_ and field_ identifiers alone. They refer to members of the game classes this mixin extends or calls, so their names are outside this file's control, and any helpers or constants I might introduce would change the shape of the code more than a rename should. The magic numbers (86, 108, 19, the colour ints, the 0xFEFEFE mask) also stay as they are, since the comments already explain them. Turning them into constants is a separate step.

The main edge case is keeping the colour's reassignment order intact. In the greyed branch the phrase is drawn with the halved colour derived from -9937334, and then color becomes -12550384 for the cost. In the other branch, hovering sets color to -128 before the phrase is drawn, and afterwards it becomes -8323296 for the cost. A rename must not move any of these statements. The hover bounds also keep their exact comparisons: negative offsets or offsets at or beyond 108 and 19 count as outside. The phrase still comes from a fresh class_487.method_2481() call with the computed width, and the seeded instance keeps its name and is not rewired.

Beyond the locals, the comments that mention the old letters need rewording. They must name textX and offsetX/offsetY and stop pointing at r, or they will describe variables that no longer exist. Nothing else in the project should need to change, because these are method-local names. Even so, I'd still run a project-wide search for any text that quotes them, such as notes in EnchantmentScreenHandlerMixin.

Verification is mostly equivalence. The mixin must compile and apply, and the screen must look identical in the three states: a player below the cost sees dimmed sprites, a dimmed phrase and the darker cost colour; hovering a row shows the highlight sprite with the -128 text colour; otherwise the plain sprite and default colours appear. The cost text should stay right-aligned against the 86-pixel span and sit 7 pixels below the phrase row.